The screen that opens the compose view no longer builds. Its "no Google account" dialog refers to an add-account settings action that the Android Settings class does not seem to provide. The dialog's positive button should still close the dialog and open the system add-account screen so the user can add an account and retry.

When the user confirms `NO_GOOGLE_ACCOUNT_DIALOG_ID`, the handler dismisses `TAG_DIALOG_NO_GOOGLE_ACCOUNT`. It then calls `startActivityForResult` with an intent built from `Settings.ACTION_ADD_ACCOUNT_SETTINGS`. As far as I know, `android.provider.Settings` has no constant by that name. The public one is `Settings.ACTION_ADD_ACCOUNT`, and its string value is the add-account settings action. So the reference probably fails to resolve. I should point at the framework constant, not hard-code the action string, so the SDK stays the source of truth.

The same pattern is repeated in `MyStickersFragment`, `GroupComposeFragment`, `CreditsFragment`, `ConversationFragment`, `GroupConversationFragment` and the purchase screen, so I'll fix them all together. Request code 0 and the dismissal order stay as they are. A test should check that the positive click on this dialog starts an activity whose action equals `Settings.ACTION_ADD_ACCOUNT`.